ColorFragment's overridden lifecycle methods use opaque parameter and local names such as paramBundle, paramViewGroup and localView. This makes the code hard to read and out of step with the platform's documented signatures. They should get descriptive names, with no change in behaviour.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It restores colorRes from the bundle under the key "mColorRes" when the bundle is non-null. It then builds a RelativeLayout named localView with that color as its background and returns it. onSaveInstanceState writes colorRes back under the same key into paramBundle. The names say nothing about a value's role, so a reader has to work out that paramBundle is the saved state in one method and the out state in the other. I'll use inflater, container and savedInstanceState, outState, and view. Those match the framework's own naming, and the other fragments I'm cleaning up at the same time get the same names.

This is a pure rename. The "mColorRes" key must stay exactly as it is, because saved state written under the current key has to restore unchanged. The null check, the getColor call and the super call all keep their order. No test should need changing. A restore-after-recreation check would still cover the key round-trip.